The permission and observer callbacks take a generic parameter named `obj` and copy it into a redundant casted local (`bool`, `num`, `it`). This hides what the value means and adds noise. The parameters should be named for what they carry, such as whether the permission was granted, with behaviour unchanged.

In `RecordPermissionCallback.onActivityResult`, the `Boolean` argument arrives as `obj`. It is immediately cast to `Boolean` again into a local `bool`. That cast is a no-op, since the parameter is already typed `Boolean`. The null check then labels the value "isGranted" even though no variable has that name. The fix is to rename the parameter to `isGranted`, drop the local, and point the null check and the `booleanValue()` test at it. When the value is true, `navigateToCamera()` still runs, and false still does nothing. I keep the explicit `Intrinsics` checks rather than folding them away, so runtime behaviour stays identical.

The same pattern appears in the other permission callbacks and in the `Observer` classes. I give each one a meaningful name: `isReply`, `isOnline`, `isVideo`, `userId`, `grantResults`, `loadFinished`. For tests, I would assert that a true result triggers navigation, a false result triggers nothing, and a null still throws.